The in-app message dialog code is hard to read and review. Across the half-modal, header and full-modal setup, and in a few helpers, the view bindings sit in single-letter locals and parameters such as j, h, k, m, n and o. The public WebView focus method carries a stray "2" suffix that suggests an older twin that doesn't exist. In the layout sizing code, a variable named dialog actually holds the poster image. The inbox fragment uses a bare "b" for its binding. I want descriptive names throughout, with rendering, tracking and dismissal working exactly as before.

Today the dialog builds each message type by binding an inflated stub and holding the result in a throwaway name. The half-modal branch reads halfModalBinding into j, the header setup binds HeaderBinding into h, and the full-modal setup binds FullModalBinding into k. The retry helper takes m, and the two hide helpers take n and o. The logic itself is fine: it fills the title and body when they are non-empty, loads the image with a failure callback, renders the buttons, and wires the close tap to NotificationTracker.onNotificationClose and finishWith. The trouble is that a reader has to scroll back to learn what j or k is. The letters also differ between sites that handle the same binding type, so the full-modal binding is k in one place and m in another.

My plan is a pure rename. Each binding gets the name of what it is: halfModal, header and fullModal. I'll use these same names for the helper parameters, so bindRetryAction, hideHalfModalBanner and hideHeaderThumbnail read the same way as their callers. In applyLayoutForType, the half-modal branch currently unwraps the binding and then its root in two steps. I'll collapse that into one safe-call chain on halfModalBinding?.root with a return. The full-modal branch gets the same treatment, and the local called dialog becomes poster because it is imgPoster whose layoutParams are set. These chains return in exactly the same null cases as the two-step forms, so behaviour does not move. I prefer this over keeping a separate non-null binding local, because nothing else in those branches uses the binding.

The method focusEditableAt2 drops its suffix. It is public, so this is the one rename that can break things outside the file. I still need to check every caller, probably the JS bridge registered for IME focus and whatever touch handling forwards coordinates, and update each one. I also have to fix the comment next to the webview tag, which names the method. If anything reaches the method by a string name rather than a compiled reference, the compiler won't catch it, so a text search for the old name is worth doing.

The inbox fragment has the same habit. It renames b to inboxBinding both where the binding is inflated and inside the launch block, where it is re-read from the nullable field with a return@launch. The null check itself stays as it is.

Some edge cases need care. The lambdas passed as onFailed capture the binding, and after the rename they must still capture the same local: hideHalfModalBanner(halfModal), hideHeaderThumbnail(header) and bindRetryAction(fullModal, message). The retry path calls setupFullModal again, which reuses fullModalBinding?.root when the stub was already inflated. Nothing in that flow depends on names, but I'll reread it to be sure the reassignment of fullModalBinding still points at the freshly bound object.

Since nothing should change at runtime, tests should pin current behaviour rather than anything new. For the half modal, a failed image load should hide imgBanner. For the full modal, a failed load should grey the poster and show llRetry, and tapping retry should set the modal up again. For the header, a failed load should hide imgThumbnail, and the close tap should skip the slide-out when opened from the app inbox. The layout sizing should still size the poster to getDialogSize and return early when no binding is present. A test that calls the focus method by its new name would also confirm the callers compile against it.